The parking lot detail screen still talks to the app's configuration store and the title image view through an older, inconsistent set of calls, while the other detail screens (healthcare, info center, other, defects) are moving to one shared way of checking whether a city's data set is usable, loading it, and loading the title image. Parking lot details should follow that same shared contract so they keep building and behave like the rest.

Right now the parking lot load task asks `appConfig.isLoaded(160, currentCity)`. If that is true it reads the lot with `getParkingLot`. Otherwise it first calls `loadData(160, currentCity, detailActivity)` and then reads the lot. After that it binds the header through `titleImage.setContent(...)`, passing the data store, the city id, the lot's section, the image name and the URL built from "/v1/files/" plus the image. The sibling tasks are switching to `isFresh` for the check, `loadType` for the download and `TitleImage.loadImage` for the header, so this task has to move too. The other naming this file suggests, `loadData` and `setContent`, only exists here, so it is the odd one out. `isFresh` probably also treats stale data as needing a reload rather than only missing data; I still need to check that against the store.

I keep data set 160 the same in both the check and the load. `getParkingLot` stays the same, and so do the argument order and the "/v1/files/" URL for the image, which matches what healthcare and other now pass (section, then image). The image is still bound before `ParkingMeterDetailRefresher` is posted. A test should check two paths. With fresh data, no load happens and the lot is read directly. With data that is not fresh, `loadType(160, …)` runs before `getParkingLot`. In both cases the title image gets "/v1/files/<image>" for the lot's image.